The source files import Minecraft and mod classes one by one. Each file ends up with a long, uneven block of imports that has to be edited by hand whenever a class is used or dropped. Switch the whole project to one consistent style of package-level wildcard imports, so the headers are shorter and uniform and stop needing that upkeep.

Right now CornstalkPlantRightClickedProcedure imports seven single classes. They are ToolsOTheAmericasModItems, BlockPos, ItemEntity, ItemStack, Level, LevelAccessor and Blocks, and they come from six packages. The other entity, item and init classes follow the same pattern, so each header is a growing list tied to whichever classes the body happens to touch. I'm replacing every such list with one wildcard per package: init, core, world.entity.item, world.item, world.level and world.level.block. The behaviour of execute stays the same. Only the names brought into scope change.

The risk with wildcards is ambiguity. If two imported packages both export the same simple name and the code uses that name, compilation breaks. So I need to check each file for clashes, and a clean compile across the project is the real check. In this file, Blocks still needs to resolve to the block registry. A test can pin that the cornstalk's right-click still drops one corn item entity at its position and clears the block to air.